The shared helpers used across the community screens (the user data helper, the image collage layout, the poll layout, the labels helper and the base fragment's view-binding hook) are moving to Kotlin-style properties and nullability. The photo album detail screen and the feed view holders and adapters still use the old getter and setter calls and the old override signature, so they no longer line up with the helpers. They should use the new forms. The screens must behave exactly as before: owner checks, the edit and delete menu items, and image taps.

In the photo album detail fragment, the current user is identified through `UserDataHelper.getOwnerId()` in three places. One picks `MyProfileActivity` over the read-only profile when the post owner is tapped. The other two decide whether the popup menu gets the edit item (id 1) and the delete item (id 2), with delete also shown to moderators. The gallery collage is wired with `galleryLayout.setClickListener(...)`, which opens the tapped image by index. The fragment also overrides `inflateWithViewBinding(container: ViewGroup)` with a non-null parameter.

The helpers now expose these as properties. So I read `UserDataHelper.ownerId` and assign `galleryLayout.clickListener` directly. I also make the override take `ViewGroup?`, probably to match the base class's new nullable signature, since otherwise the override would not compile. Passing a null parent to `FragmentPhotoAlbumDetailBinding.inflate` with attachToRoot false is an accepted call. I do not keep the old accessors alongside the new ones, because two ways to reach the same state would invite drift.

The comparisons stay plain string equality, so a post whose owner id defaulted to "" still does not match a real user id. I still need to check whether `ownerId` can be null, because that would change how the equality checks read. The same conversion has to reach the other call sites:
- the view model's owner check
- the conversation, album and poll view holders; the poll one uses `listener`, `isMultiple` and `getCheckedIds()`
- `LabelsHelper.unitNoLabel`
- the help desk and likes screens
- the conversation adapter's classified `itemClickListener`
- the now non-null `onDropDownClick` parameter

Tests should pin down four things:
- the owner tap goes to `MyProfileActivity` for the signed-in user's own posts;
- the edit item appears only for the owner;
- the delete item appears for the owner or a moderator;
- a collage tap still opens the right index.